Sending a plain text reply to a WhatsApp contact depends on a file-sharing content provider being configured, even though only text is sent. This extra dependency makes the send path fragile and harder to test. Text replies should go out without it.

In WebTest, the WhatsApp case installs a fake com.whatsapp package, stores an incoming message from "whatsapp:Cara", registers a phone number for it, and then calls the bridge to send. Between installing the package and storing the message, it has to call Robolectric.setupContentProvider(FileProvider::class.java). That tells me the production send path probably builds a FileProvider URI, most likely to hand something to WhatsApp as a shared file. A plain text reply should not need a content provider or its authority setup. Dropping that path probably means the FileProvider declaration and its paths resource can go too, but I still need to check whether anything else relies on them before removing them.

Once the send path stops touching FileProvider, the test setup call and the androidx.core.content.FileProvider import become dead, so I remove both. The rest of the test stays as it is: the blank-text guard ("Type something first"), the fake package install, and the LocalStore and Replies.registerPhone setup. The test should show that sending to the registered WhatsApp contact still works with no content provider registered. If FileProvider were still used anywhere on that path, the test would fail, so it also guards against the dependency coming back.